The lesson screens reach their shared resource helpers through several different classes that all go by the name AssetUtils, each in its own package (app.learning.shared.util, app.core.lib.util, common.lesson.app.utils, com.learn.app.core, and probably others). The tsunami ring screen, CustomViewNP15One, uses the app.learning.shared.util one. Having one name in many places makes it unclear which helper a screen depends on, and it blocks consolidation. Every screen should call the single shared helper in the app.core package for dp conversion, bitmap loading, audio, text sizing, drawables and GC notification. Rings, labels and audio must behave exactly as they do now.

Right now CustomViewNP15One imports AssetUtils from app.learning.shared.util and calls it everywhere. It uses getXYByDp for the ring centre points1 at (600, 300) and getDpAsPixelX for defStroke, the initial ring distance d and the hu array of five radii. Each label gets its X from getDpAsPixelX and its Y from getPixelsForDpX. The file also calls setTextSizeForResolution, createColorStateDrawable for the black rounded backgrounds, loadBitmapFromPath and loadBackgroundBitmap for the map images, playAudioFile for the narration and forceGcAndNotify. None of this is wrong, but the sibling screens each import an AssetUtils from a different package, so the project has several classes with the same name and no single dependency.

The need is consolidation. The shared helper in app.core is ResourceUtil, and the other custom views are moving to it in the same sweep. This file should follow them so that all lesson screens depend on one class. I will make the change as a one-to-one swap: the same method names, the same arguments and the same call order. That keeps the ring animation, where stroke and radius grow each pass as the comments describe, and the label layout unaffected as long as ResourceUtil keeps the same semantics.

I considered leaving a thin AssetUtils shim that delegates to ResourceUtil, so screens would not need editing. That would keep the ambiguous name alive and undo the point of the cleanup. Aliasing on import is not possible in Java, so editing each call site is the honest route. The other screens take the same approach, and so does their ScreenDestroyListener, which becomes ResourceUtil.ScreenDestroyListener.

Some points need checking. ResourceUtil must provide every method this file uses, including the less common ones: getXYByDp returning int[], getPixelsForDpX next to getDpAsPixelX, loadBackgroundBitmap, and createColorStateDrawable taking a float radius (5f here, where another screen passes ints). Return types matter too. getDpAsPixelX is assigned to a float here and to an int in another screen, so it probably returns int and widens cleanly, but I should confirm that. If the old app.learning.shared.util implementation differed in rounding, or in which axis it scales by, the label positions could shift slightly, so I want to compare the two implementations before trusting the swap. The raw pixel padding values stay as literals and are not touched.

After this, any screen still importing an AssetUtils variant needs the same treatment. Once nothing references the old classes they can probably be deleted, but that depends on a project-wide search and is not done here. Imports of ViewHelper, DisposableRelativeLayout and R stay as they are.

For testing, I would open the screen and check three things. The nine concentric rings should still centre on the dp position (600, 300) with alpha stepping down by 25 and never below 55. The Indian Ocean, India, Somalia, Sri Lanka, Thailand and Indonesia labels should land where they did, with the same text sizes, and the five country labels should keep their black rounded backgrounds. The narration cbse_g08_s02_l15_t01_sc01_1_01 should still play. A unit check that ResourceUtil.getDpAsPixelX and getPixelsForDpX return the same values as the old helper for a few densities would cover the main regression risk.